All across the app, view visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4), and one Kotlin check compares visibility against 8. PermissionStatusView's status switch is the densest case. Readers have to remember which number means gone, visible or invisible, and mistakes are easy to make and hard to spot in review. I want every such call to use Android's named View visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In PermissionStatusView, the switch on mPermissionStatus drives four widgets: mPermissionDescTv, mStatusImg, mStatusTv and mStatusProgress. It passes bare ints to setVisibility. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code works, but each case has to be decoded by hand. For example, case 1 shows only the image and keeps the status text's space with INVISIBLE. Cases 2 to 4 show the description and text with different strings. Case 5 shows the progress and hides the image and text, leaving mPermissionDescTv untouched. The default hides everything except mPermissionDescTv, which it leaves untouched.

The fix is a straight replacement of each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep everything else exactly as it is. That includes the odd ordering that puts default before case 2, the return in default, the missing break in case 5 (it is the last case, so nothing falls through), the mDescVisible assignments, and the untouched mPermissionDescTv in cases 5 and default. Changing control flow would mix a behaviour change into a readability pass. The class extends FrameLayout, so View is very probably already imported or in scope. I still need to confirm the import compiles.

The same pattern shows up elsewhere: PhotoDetailActivity, ConnectFragment, both VK banner adapters, SendActivity, and SelectedActivity in Kotlin, where a comparison against 8 also becomes View.GONE. It also appears in the Ap*Receiver broadcast receivers. Those receivers are plain BroadcastReceivers, so they need an explicit android.view.View import. The resource IDs like 2131755046 stay as they are, because this pass is only about visibility. I also need to sweep the remaining files for stray setVisibility literals.

Since the constants have the same values, there should be no runtime difference. A test can pin this down by driving setPermissionStatus through 1 to 5 and an unknown value. It should assert each child's visibility matches the current mapping, including INVISIBLE rather than GONE for mStatusTv in cases 1, 5 and default.